Long-pressing a club map row opens a confirmation dialog for deleting it. When the user confirms, the map id is taken from whatever row sits at the long-pressed position at that moment. The row removed after the server replies is also chosen by that position. If the list refreshes while the dialog is open or the request is running, the wrong map can be deleted or the wrong row can vanish from the screen. Deletion should always act on the map the user long-pressed. The long press should also count as handled.

Today onItemLongClick captures the adapter and the int position, not the row's ClubMapBean. Inside onPositiveClick it reads dataList.get(position).mapId to call RetrofitHttpTask.deleteClubMap. In onSuccess it calls adapter.remove(position). Both lookups run later than the long press. The activity is a SwipeRefreshLayout listener, so a refresh can replace dataList in the meantime. The same index can then point at a different map, or lie past the end of the list. Either way, the user confirms deleting one map and a different one gets deleted or removed from the screen.

I'll read the ClubMapBean at the long press and keep it in a final local. The request then sends clubMapBean.mapId. On success I won't trust the position any more. I'll search dataList for the entry whose mapId matches and remove that index, then stop. If a refresh already dropped the map, nothing is removed and the toast still shows, which is fine because the server has deleted it. I compare mapId with ==. That is correct only if mapId is a primitive. If it is an Integer or a String, it needs equals, so I should check the field's type in ClubMapBean. I'd rather not remove by object identity, because a refresh produces new bean instances and such a lookup would never match.

The method also returns false today, which probably lets the adapter go on treating the gesture as a plain click as well. I'll return true so the long press is consumed. A test should long-press a row, swap in refreshed data before confirming, and then check two things: that the request carries the original map's id, and that only the row with that id disappears.